The data binding constructors across the project clear view tags with an explicit cast, such as setTag((Object)null). The cast is redundant noise that repeats in every binding class and makes these constructors harder to read. The calls should read as a plain setTag(null) everywhere, with no change in behaviour.

Right now the PlanDetailsBinding constructor clears the tag on closeButton, cardView, titleText, subtitleText, priceText, durationText, featuresText and statusText, passing (Object)null each time. The cast only matters when overloads make a null argument ambiguous. View has a one-argument setTag(Object) and a two-argument setTag(int, Object). A single null argument can only match the first, so the cast adds nothing. The same pattern appears in FuelItemBinding, TalnoNexDetailBinding, ExpiredVehicleBinding2, AlarmOverviewBinding2 and other binding classes, so I am cleaning them all at once to keep them consistent.

I am leaving everything else alone: the bindings array indices, the cardView assignment inside the parenthesised expression, mDirtyFlags = -1L, the R.id.dataBinding tag and the ClickPositionListener setup. The only risk is a custom view type that declares its own one-argument setTag overload, which would make a bare null ambiguous. A compile of the whole project catches that. No behavioural test is needed. The existing binding tests should simply still pass, with each listed view's tag still null after construction.